Several local variables in the order checkout view model carry unclear names that make the code harder to follow. In the delivery-date picker setup, the parsed start day and day count are called deliveryStartDay1 and deliveryDays1. In the pay branch, the intent is called intent1. In both address-selection branches, the joined address string is called addre. These names hint at a relationship or meaning they do not have. I want them renamed so each says what it holds, with no change to behaviour. This is part of a wider readability cleanup in the order screens.

The picker setup in setTwoOptionsPickerValues parses deliveryStartDay and deliveryDays into ints named deliveryStartDay1 and deliveryDays1. It then loops from the start day while i is less than the day count plus the start day, adding TimeUtil.nowPlusDay2(i) for each day. The trailing "1" suggests a second copy of the parameter when the value is really the parsed number. I'll call them startDay and dayCount, because that shows the loop covers dayCount days beginning at startDay.

In the WeChat pay branch, intent1 is the only intent in that block, so plain intent is enough. In the two address branches, addre is a truncated word; address reads properly. The field it is written to is still called address1, and I'm leaving that as it is. Renaming the field would reach into bindings and other users, and it doesn't belong in a local-name cleanup. The same renaming style is being applied to sibling classes such as OrderDetailsViewModel and OrderHotProductAdapter.

Every change is scoped to one local, so I need to check that each new name doesn't shadow a field or collide with another local in the same scope. The two address branches each declare their own local, and the rename leaves that unchanged. The loop bounds, the arithmetic and the order of calls all stay the same, so behaviour can't change. No new test is needed beyond compiling. If I want to pin it down, a test calling setTwoOptionsPickerValues("1", "3") would expect three entries in options1Items, from TimeUtil.nowPlusDay2(1) through nowPlusDay2(3). That result should be identical before and after the rename.